This registration page is hard to read because several names say the opposite of what the code does. The password flag is documented as "read inverted": false means the password is masked. The method that fetches a random username from the server is named as if it checked the name the user typed. The popup field is named as if it held a pending task. Comments have to explain each mismatch, and the next person to touch the page could easily get it wrong. The names should say what they mean, and the page should behave exactly as it does now.

Today the page keeps a boolean, `passwordHidden`, whose meaning runs against its name. `initContent` sets the input to the masked password type, sets the flag to false and shows the closed-eye icon. The eye button's click handler then flips the flag. When the flag is false it masks the text and shows the closed eye; otherwise it shows the text. So false means hidden, and the Javadoc has to warn readers that the flag is read inverted. The same kind of mismatch shows up elsewhere. `verifyUsername` sends an `UnameRequest` to get a server-generated random name and verifies nothing. `pendingTask` is an `AccountPopup` that `release()` tears down.

The cause is only naming, so the fix is to rename and leave the logic alone. For the flag I could either flip every condition to match the name `passwordHidden`, or rename the flag to `passwordVisible`, which already matches how the values are used. Flipping conditions would touch the initial assignment in `initContent`, the toggle and the branch that picks the input type and icon. Each of those is a chance to get the eye icon or masking out of step. Renaming changes no values and no comparisons, so it is the safer choice. The Javadoc then just states the mapping, without the warning. I will rename the method to `fetchRandomUsername` and the field to `accountPopup`, and reword the release comment to match.

One edge case is the field initializer, which stays `true`. That would read as "visible", but `initContent` overwrites it with false before the button can be clicked, and the Javadoc already notes that `initContent` overrides the initial value. I am keeping the initializer exactly as it is. The toggle itself is a verbose if/else over the flag. I am leaving its shape alone so the rename stays purely mechanical.

There is also a `(LoginBasePage)` cast on the phone-register button, applied to the result of `new PhoneRegisterPanel(...).initLayout()` before it is passed to `container.switchToPage`. `initLayout` probably returns the panel's own page type, which already satisfies `switchToPage`. If so, the raw cast only adds an unchecked conversion, and I can drop it. I still need to confirm that the call compiles without the cast. All three renamed members are private, so other classes should not be affected. I will still search the project for any reflective or string-based use of the old names. The only call site of the username method is the empty-cache branch in `initContent`, and that call is renamed with it.

A test should pin down that behaviour has not moved. The password field should start masked with the closed-eye icon. One click on the eye should show the text and a second click should mask it again. When `SdkConfig.getRandomUserName()` is empty, opening the page should send exactly one random-username request. When a name is cached, no request should be sent and that name should fill the field with the cursor at the end. `release()` should call release on the popup if one exists, clear the reference and still return the base class result. Tapping phone registration should still switch to the phone panel.